The click handler for the balance-day dialog uses unclear local names. The entered day is called `dayFrom2`, and the previously saved day is called `times`, which has nothing to do with a count of times. Anyone reading how `traffic_changebalance_day` is computed, or which value goes to the network service, has to work out what these variables mean. Give them descriptive names. Behaviour, stored preferences, toasts and the intent extras must stay exactly as they are.

The listener takes the dialog text. If it is numeric and non-empty, it parses the text into `dayFrom2` and rejects values outside 1..31 with a toast. It then passes the day to `trafficView.setTrafficCount` and reads the stored `traffic_balance_day` into `times`, defaulting to the new day. After that it stores the new day and stores the difference under `traffic_changebalance_day`. It sets `current_day_balance` when today's day of month is below the chosen day, and puts the day into the service intent as `custom`. The existing comment already explains that `times` holds the previous day, so the name and the comment disagree. That mismatch is the main source of confusion.

I am renaming the variables to `balanceDay` and `previousDay`. These match what the comments and the preference keys describe. I considered reading the day directly from the editor, or pulling the preference logic into a helper. Both would change structure inside a listener that the surrounding code in this class depends on. A plain rename carries no behavioural risk. The order matters and stays as it is: the previous value is still read before `putInt`, so on first use the difference is still 0. The parse still reads `text.getText()` a second time instead of reusing `dateNumber`. I am leaving that alone so this stays a pure rename.

Every use of the old names has to change. That covers the bounds check, `setTrafficCount`, the `getInt` default, both `putInt` calls, the day-of-month comparison, and the `custom` extra further down in the method. Both names are locals, so nothing outside this method is affected. A test should check three things. Entering 0 or 32 only toasts. Moving from 5 to 20 stores 20 and 15. A first-time entry stores a change of 0.